ReadElement relies on viewport accessors that are going away: getLocation() returning an array and unitWidth(). Callers should now go through the viewport's explicit left/top and pixel-unit-width accessors. The viewport location and pinch-to-zoom scaling must keep behaving exactly as they do today.

ReadElement asks its viewport for two things. getViewportLocation hands back viewport.getLocation() when a viewport is bound and null otherwise. The pinch-scale code computes nextScale from savedScale plus the change in finger distance, divided by viewport.unitWidth() and doubled. The viewport type is probably being reshaped so that it exposes getLeft(), getTop() and getUnitWidthPx() in place of those methods. That means ReadElement stops compiling until both call sites move to the new accessors.

For the location, I build a fresh two-element int array of left then top. I keep the null return when there is no viewport, so callers that check for null still work. I assume the old getLocation() ordered its values the same way, but that ordering needs a check. Returning a new array each call also means callers cannot mutate the viewport's own state through it.

For the scale, I swap in getUnitWidthPx() and leave the formula alone. The comment's example still has to hold: with unitWidth 500, an extra 125 px of distance gives +0.5. Other users of the removed methods elsewhere in the project still need a look. A test should pin down that getViewportLocation returns [left, top] and null without a viewport, and that the 125 px / +0.5 scale example still comes out right.